The family-share push handling code is hard to read because its parameters and locals have meaningless names such as str, str2, str3, string, string2 and parse. A reader cannot tell from the signature of buildSchemeUri which argument is the path, which is the query key and which is the value, or what handleInvitation and handlePushMessage expect to receive. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is. That makes the code safer to maintain and review.

These methods build deep-link intents and show family-share notifications. buildSchemeUri concatenates a fixed scheme prefix with three strings, producing path?key=value. buildApplyJoinIntent wraps the result in a VIEW intent. handleInvitation returns early when the invite code is empty, then loads a title and a content string and passes them with the intent to PushPresenter.showFamilyShareNotify. handlePushMessage parses a JSON string and reads homeSharePushType, nickName and account. Most parameters and locals are named generically, so the meaning of each of those values has to be worked out from the call sites. For buildSchemeUri that is a real hazard, because it takes three String parameters of the same type and swapping two of them would still compile.

The fix is a pure rename. The parameters become path, key and value in buildSchemeUri, inviteCode in handleInvitation, message in handlePushMessage and applyJoinValue in buildApplyJoinIntent. The locals become title, content and uri. I'm staying with renames rather than restructuring, for example adding a URI builder or constants for the path names. That kind of change would also alter the encoding of the query value, and the goal here is zero behaviour change. The existing comments about the empty invite code and about getString throwing JSONException stay valid and remain as they are.

Java parameter names are not part of a method's signature, so callers need no changes. The string concatenation, the literal keys and the log messages stay the same. Because nothing observable changes, existing tests should pass unchanged. A worthwhile test would pin down that buildSchemeUri("familyInvitation", "inviteCode", "X") yields the same hihonorid URI as before. It should also check that handleInvitation with an empty code shows no notification.